A switching text view can get stuck. Once it has been detached from its window, or has been given an empty, null or single-element array of texts, it still believes it is cycling between texts. After reattaching or receiving a new multi-text array, switching can fail to resume. The view's switching state should always match what it is actually doing.

The view keeps a flag, mIsSwitchingBetweenTexts, and posts mTextSwitchingRunnable to step through the texts. In the empty-or-null branch and the single-text branch of the text-setting method, the code removes the pending callback but leaves the flag untouched. onDetachedFromWindow calls startOrStopSwitchingBetweenTextsIfNeeded, but whether that actually clears the flag and the callback still needs a look. If the flag stays true after the runnable has been cancelled, a later call to startOrStopSwitchingBetweenTextsIfNeeded probably sees "already switching" and never reposts, so the texts freeze on the first one.

I'll clear the flag in each place the runnable is removed, and on detach I'll also remove the callback explicitly, so the two always move together. Routing everything through the helper would also work, but I'm not sure of its conditions. Tests should cover three cases, each followed by setting multiple texts and checking that switching resumes: setting a single text, setting an empty array, and detaching then reattaching.